The ride indications container still includes the old "v2" indications layout and expects that layout's old binding type. The indications layout now lives under its plain name, view_ride_indications, and has a different binding class, so the container has to include and cast the right thing again. The header icon also still goes through the old icon adapter, which handles the URL differently from the other screens. The container should load its header icon from the URL, showing a placeholder while the URL is missing, the same way the trip summary row does.

Right now the container registers its include at index 0 as "view_ride_indications_v2", mapped into binding slot 3. The constructor casts bindings[3] to RideIndicationsBinding and passes it to the HeaderBinding super constructor. onFieldChange routes field 1 to onRideIndicationsChanged, which also takes a RideIndicationsBinding and sets dirty bit 0x2. In executeBindings, under mask 0xd, the header icon is set through BindingAdapters.setIcon(headerIcon, uiDataGetIconUrl, uiDataGetSpanCount).

The included layout is now view_ride_indications, and its generated binding is UntouchableListBinding. So I need the include name and layout id in sIncludes, the cast in the constructor, the cast in the case 1 branch and the parameter type of onRideIndicationsChanged to agree on that layout and type. Changing only some of them would either fail to compile or throw a ClassCastException at inflation. The HeaderBinding super constructor and its child field probably need to accept UntouchableListBinding as well, and I still have to check that. The slot stays 3 and the field index stays 1, so the dirty-bit handling can remain as it is. Bit 0x2 is outside mask 0xd, so a child change still only triggers the child's own pass.

For the icon I could keep BindingAdapters.setIcon, but TripSummaryBinding is moving to adapters.BindingAdapters2.setImageUrl(view, url, placeholder). I'd rather have one way to load URL images with a fallback, so the header uses setImageUrl too. The odd part is that the third argument is uiDataGetSpanCount. Its name is unclear, and here it is treated as the placeholder drawable. Before relying on it I want to confirm that the value in the UI data really is a drawable resource id and not a count, and I'll note that in the comment.

A test should inflate the container and check that the included child binds as UntouchableListBinding without a cast error. It should also check that a null icon URL shows the placeholder and a real URL loads the image. Finally, it should check that a change in the child does not re-run the title, icon and visibility block.